The fragment base classes and pages in the layout module inherit from com.yl.sewu.core.obf.BaseFragment, an external base class. That ties them to the core library. They should build directly on the standard support-library Fragment, so the layout code no longer depends on that base type.

Today the layout fragment bases BaseFirstFragment, BaseSecondFragment and BaseSimpleFragment all extend BaseFragment, and so do ExchangeFragment and FaFangListFragment. Several places also declare fields or locals typed as BaseFragment. In ServiceCenterMainFragment, the `fragment` field holds that type. ServiceCenterConfig, ProblemFragment and ExchangeRecordFragment do the same. I am moving every base onto android.support.v4.app.Fragment. Once that is done, a BaseFragment-typed field no longer fits the values put into it, because those are now plain Fragment subclasses.

In ServiceCenterMainFragment the fix is small. I swap the import and retype `fragment` as Fragment. I still need to check whether anything here calls a method that only BaseFragment provided, since such a call would stop compiling. I also need to confirm that whatever this field is passed to accepts a plain Fragment. The other callers need the same check, and so do the files not listed here. A build of the module is the main test. After that, opening the service center pages, including the FAQ and feedback branches, confirms that the screens still load.